The stock count (physical inventory) form shows only the "All products" tab. There is no way to count a single product from it. Users need a "Single product" tab again so one product can be counted on its own without going through the full list.

In the form's setup there is a local `useEnhanced` flag, already true. The code creates a `MultiProductPhysicalInventoryForm` and adds it as the "All products" tab, but nothing is built for single products. The form probably already has `enhancedSingleProductForm` and `singleProductForm` fields. Some other code, probably the tab-switching or save logic, still needs a look to confirm it expects one of them to exist. As things stand, the single-product count is unreachable.

I'll follow the flag rather than hard-code one variant. When `useEnhanced` is set, I build the `EnhancedSingleProductPhysicalInventoryForm`; otherwise I build the plain `SingleProductPhysicalInventoryForm`. Either one goes into the tabbedPane under the "PhysicalInventoryForm.SingleProductTab" key, with "Single product" as the default label. Only the chosen field is set, so later code must tolerate the other field being null.

A GUI test should build a `PhysicalInventoryForm` and find an `EnhancedSingleProductPhysicalInventoryForm` among its components. That pins down that the tab exists and that the enhanced variant is the one used.